The helpers that turn a beneficiary claim or a beneficiary role into a string resource id have two separate, type-specific names. That makes the extension API clumsy from Kotlin and inconsistent between the two types. We want a single, uniform name for "the display string for this claim or role", with the receiver type deciding which mapping applies. The Java traveler edit screen has to keep compiling against the helpers and keep showing the same labels in the reservation bloc and the claim and delegation bottom sheets.

Right now the Java traveler edit fragment reaches the Kotlin extension helpers through the static facade `SncfBeneficiaryExtensionsKt`. It calls `claimResId(claim)` wherever it needs the label of a `SncfBeneficiaryClaim`, and `beneficiaryRoleResId(role)` for a `SncfBeneficiaryRole`. Each result is passed to `getString` and then handed to the bottom sheet factories or to the `kisReservationBloc` methods: `showReserved`, `showNotReserved`, `showReservationForm`, `setReservationClaimLabel`, `showDelegationTypeLabel` and `showReservationActivation`.

The helpers are being unified under one name, `resId`, overloaded by receiver type. From Kotlin that reads naturally as `claim.resId()` and `role.resId()`. From Java each extension compiles to a static method whose first parameter is the receiver. So `resId(SncfBeneficiaryClaim)` and `resId(SncfBeneficiaryRole)` become two static overloads with distinct parameter types, and every Java call site has to switch to the new name. The call sites are the claim sheet in the multi-claim branch, the two branches of `onClaimChanged`, the delegation sheet in `onBeneficiaryRolesLoaded`, `onFormValidated`, both labels in `onClaimAndRoleChanged`, and the activation call.

I also want the Java-facing class name pinned rather than derived from the Kotlin file name. I'm adding `@file:JvmName("SncfBeneficiaryExtensionsKt")` to the extensions file. That keeps the facade name the Java code already uses, so a later rename or move of the Kotlin file won't silently break these references. I considered adding `@JvmName` on each function to keep the old Java names. That would leave Java and Kotlin using different vocabulary for the same thing, which is the inconsistency I'm trying to remove. Keeping thin deprecated wrappers under the old names is not worth it either. This fragment is probably the main Java consumer, though other Java callers of `claimResId` or `beneficiaryRoleResId` still need a search before I drop the old names.

Overload resolution is the edge case to think about. Every argument here is a typed variable or parameter (`selectedClaim`, `claim`, `selectedRole`, `role`), so javac picks the right overload statically. A literal `null` passed anywhere would be ambiguous and fail to compile, which is acceptable and visible. Nullability is worth a look. If the Kotlin receivers are non-null, Kotlin's parameter checks throw on a null argument, exactly as they would with the old names, so behaviour shouldn't shift. Whether `selectedClaim` or `selectedRole` can ever be null in practice still needs checking against the presenter.

I'm deliberately leaving the rest of the fragment alone. That includes the shared "KisReservationTypeTAG" used by both sheets, the local variable in `onBeneficiaryRolesLoaded` that is named like the claim sheet but holds the delegation sheet, and the `getSncfAgent()` non-null assumption in the activation path. They're unrelated to the naming change and mixing them in would blur the review.

For verification, the main guarantee is compilation: the Java fragment must resolve both overloads through the pinned facade name. Beyond that, a unit test on the Kotlin side should assert that `resId` for each `SncfBeneficiaryClaim` value and each `SncfBeneficiaryRole` value returns the same resource id the old functions returned. That way the rename can't quietly swap a mapping. A quick manual pass over the traveler edit screen should confirm the reserved and not-reserved blocs, the claim and delegation sheets, and the activation block still show the expected labels.